Every search in the trip search screen creates a new pool of network threads, and nothing ever shuts that pool down. Repeated searches therefore pile up idle threads for as long as the app runs. Searches should reuse one set of fetch threads, and those threads should be released when the view model goes away.

Right now `search(String, Date)` calls `Executors.newFixedThreadPool(5)` on every call. It hands that pool both to the `SearchDataSourceFactory` and to the paged list builder, which the comment says share it for fetching. The pool is never shut down. Once a newer search replaces it, its threads stay alive, so each query leaks up to five threads. The fix is to hold one fixed pool of five threads as a final field on `TripSearchViewModel`, use it in `search`, and call `shutdown()` in `onCleared()` after `super.onCleared()`. I could shut down the previous pool at the start of each search instead, but that might interrupt a page load still running from the old factory. Tying the pool to the view model's lifetime fits better.

One case needs care. After `onCleared` the executor rejects new tasks. That should be fine, because nothing should page through this view model once it is cleared. `shutdown` (not `shutdownNow`) lets in-flight fetches finish. A test should pin down that repeated searches reuse the same executor and that clearing the view model leaves it shut down.